MonthFragment no longer builds against the current helper and model code. The calls it makes for the current-time epoch, temperature formatting and the URL-scheme check use names that no longer exist, and neither does its path to the forecast days. The weather header and hourly strip should compile and work as before, using the helper and model names the rest of the project now uses.

MonthFragment shows weather in its header. It fills the location name, a temperature built through a FormatUtils formatter, the condition text and the condition icon. The icon goes straight to Picasso when its URL has a scheme, and otherwise gets "https:" put in front first. The hourly strip keeps only the hours whose timeEpoch is at or after now, falls back to the full list when none are left, and takes its hours from the first forecast day. The trouble is naming. FormatUtils now offers nowEpoch, formatTemp and isFullUrl, and the forecast model exposes days where the fragment reads forecastDays. The fragment still calls the old names, so it no longer compiles.

I am matching the fragment to those names and leaving the helpers alone. Adding aliases back into FormatUtils or the model would keep two names for one thing, while nearby code such as MySearchMenu is being moved to its new names the same way. No behaviour should change: the >= comparison, the empty-list fallback, the get(0) choice and the "https:" prefix all stay as they are. I still need to check that the renamed helpers keep the same semantics and that no other caller uses the old names. A test should pin down the filtering at exactly now, the fallback, and both icon URL forms.